The remind screens get the wrong DAO. When the database provider is asked for its SkhDatabase DAOs at indices 17, 18 and 19, the order does not match what the repository wiring expects. A repository then casts the result to the wrong DAO type and fails. Each index should return the DAO its consumers expect. Separately, the transport event store should be opened with the datatransport library's own schema manager and current schema version, not a local copy of them.

Today, in `DatabaseProvider`, index 17 returns `mireNiaDao()`, 18 returns `reminderInsertDao()` and 19 returns `reminderQueryDao()`. `RepositoryProvider` picks a DAO type by its `function` value and casts `provider.get()` to it. Its own comment warns that the cast throws if the provider yields the wrong type. The wiring probably hands index 17 to the reminder-insert repository, 18 to the query one, and 19 to the `MireNiaDao` repository in the `else` branch. If so, the current order makes every one of those casts fail. I want to confirm that mapping against the component code before I reorder to 17 → `reminderInsertDao()`, 18 → `reminderQueryDao()`, 19 → `mireNiaDao()`.

I could instead change which index each consumer is built with. But the indices are referenced across the generated wiring, so fixing the three arms in one place is smaller and easier to check. The null checks on each arm stay.

For index 1, the store currently uses `EventSchemaManager` and its `SCHEMA_VERSION`. I would rather build it with `SchemaManager_Factory.newInstance` and take the version from `EventStoreModule_SchemaVersionFactory.schemaVersion()`. That way the version always matches the library's migrations, and the database name "com.google.android.datatransport.events" stays the same. Alongside this, the `else` branch of `RepositoryProvider` should build a proper `MireNiaRepository` instead of `OutpatientListener`, and its cache case should use `CacheRepository`.

A test should check that indices 17, 18 and 19 return `ReminderInsertDao`, `ReminderQueryDao` and `MireNiaDao` in that order. It should also check that `RepositoryProvider` built on each index gets through its cast, and that index 1 yields a schema manager at the library's schema version.